Enrolling a user on a sprint no longer builds against the shared dialog and analytics APIs. The enroll confirmation dialog callback and the sprint analytics event parameters need to match the current types again, so the enroll flow and its analytics keep working.

In EnrollUserOnSprintStrategy the confirmation dialog gets an anonymous `object : IDialogCallback` whose `onPositive` calls `enrollUserOnSprint()`. That form only works if IDialogCallback is an interface. It now has to be built as a class, with `IDialogCallback()`, so this spot stops compiling. `sendAnalytics` builds its params as `HashMap<String, String?>`, but the analytics `sendEvent` path probably expects a map of non-null strings now. NavigationSprint is moving to `HashMap<String, String>` for the same call, so this one should match it.

I only change the constructor call and the map's type argument, so the dialog behaviour and the enroll action stay as they are. I don't cast or copy the map at the call, because that would hide the mismatch. One edge case: with non-null values, `it.id` and `it.name` from SprintView have to be non-null. I still need to check that, or they need a default. A test should confirm that accepting the dialog still enrolls the user and that the event carries the sprint id and title.